The argument setup for the DailyConsumption navigation destination is written against unclear names (h_2, T_2.j, b, a.a). This hides the fact that it declares a nullable string argument. It should read in the navigation library's own terms, so maintainers can see and safely change what the argument accepts.

Right now AppDestinationDailyConsumption1 takes an h_2, calls b(T_2.j) on it, and sets a.a = true. The names are unclear. From the sibling objects in this package, I read it as setting the argument type to string and marking it nullable. I'll express exactly that on NavArgumentBuilder, with type = NavType.StringType and nullable = true, and update the KDoc to match.

I'm keeping each destination as a stateless object of type (NavArgumentBuilder) -> Unit rather than inlining lambdas, so the call sites keep passing the same instance. Those call sites probably still need a check that they now expect the NavArgumentBuilder signature. The sibling objects need the same treatment. Only DailyConsumption2, DailyConsumption3 and Bonus1 also set nullable; the others set only the string type. A test should run invoke on a fresh builder, build it, and assert the type is StringType and that it is nullable.